When a user submits feedback, the feedback screen freezes for a moment before it closes. The confirmation message should still appear and the screen should still close shortly afterwards, but the app should stay responsive during that wait and not seem hung.

In the submit click handler of FeedBackActivity, the non-empty branch shows the "问题已提交，感谢您的反馈!" toast. It then calls Thread.sleep(800) and then finish(), all inside a try/catch for InterruptedException. Click listeners run on the main thread, so the sleep blocks it. For 800 ms nothing redraws and no input is handled, which is the freeze users see. The toast is shown by the system, so it stays up after finish() either way. The only real problem is the blocking.

My plan is to schedule finish() instead of sleeping: ed_text.postDelayed(FeedBackActivity.this::finish, 800). That runs it on the main looper after the same delay, and the try/catch becomes unnecessary. Using the view's handler avoids creating a separate Handler or a timer thread. One edge case is that a second tap during the window can post finish() twice, which is probably harmless. It is worth checking whether other screens use the same sleep-then-finish pattern. A test should assert that the activity is not finishing right after the click and is finished once the looper advances 800 ms.